The anime list screens, such as the "محبوب‌ترین‌ها" list reached from the font settings screen, build their own three-column grid of anime cards. That grid has its own padding (12dp on every side) and spacing. The shared grid used elsewhere in the app has different insets. The same kind of list therefore looks slightly different depending on which screen shows it, and any future change to the grid has to be made twice. These list screens should show exactly the app's shared anime grid. The back button and title, the loading spinner, and tapping a card to open that anime must all keep working.

Today `AnimeListScreen` draws a back button and title above the content. While `ui.loading` is true it shows a centred `CircularProgressIndicator`. Otherwise it builds a `LazyVerticalGrid` inline: `GridCells.Fixed(3)`, `PaddingValues(12.dp)`, 10dp horizontal spacing and 12dp vertical spacing. Each item is an `AnimeCard` that navigates to `"anime/${anime.slug}"`. `EpisodeListContent` already renders the same kind of three-column grid, with 14 on both sides, 8 above and 40 below. So the two grids drift apart only because this screen keeps its own copy.

I want to drop the local grid and hand the filtered `ui.items.filterIsInstance<AnimeSummary>()` list and the `navController` to `EpisodeListContent`. It is a `Function2` over composer and changed flags, so I invoke it with `currentComposer` and 0. This matches how neighbouring screens now call shared pieces like `SectionContent` and `ScreenActionWrapper`. The calling form is a little unusual, but it keeps one source of truth for the grid. I am not tuning the local padding to match, because that would still leave two grids to keep in step.

The visible change is intended: the insets become 14/8/40 instead of 12 all round. The item spacing inside `EpisodeListContent` still needs a look to confirm it suits this screen. The loading branch and the header stay as they are. Non-`AnimeSummary` items are still filtered out before the grid sees them. An empty list should simply render an empty grid, as before. Card clicks now go through the shared item content, which probably navigates via `animeSlugNavigationAction`. I need to confirm it still reaches the same anime page route. With the grid gone, the `Arrangement`, `PaddingValues`, `GridCells`, `LazyVerticalGrid`, `items`, `dp` and `AnimeCard` imports become unused and should go, and `currentComposer` needs importing. Every caller of `AnimeListScreen` picks this up automatically.

A test should pin down four things. The list screen lays out three columns. It shows one card per `AnimeSummary` and ignores other item types. Tapping a card navigates to that anime's page. While loading, only the progress indicator appears.